Subclasses and callers of the row-list base class call it by names it does not offer. They register per-row widgets with addButton or addWidget, and step the list with tickOtherTab(s), updateOtherTabs, updateInactive or tickInactive, so those calls do not compile. The base class should answer to all of these names and keep its current behaviour.

Today OptionList attaches a widget to a row only through addRowEntry, which appends the node to rowItems[rowIndex] so that it shows while that row is selected. The list's own step lives in scroller.updateLayout(). Callers are written against other names, so I am giving the base class thin final forwarders. addButton and addWidget go to addRowEntry with the same node and row index. The five tick and update names all call scroller.updateLayout(). These are for the rows whose tick does not update a grid of their own.

Plain delegation keeps one real implementation and adds no state. The alternative, renaming every call site, would touch far more code. The popup base class gets the same treatment in parallel. One thing is already clear: MailboxScreen calls addWidget with a single argument, so it cannot reach this two-argument overload. A test should check two things. A widget added through either name lands in the matching row. Each tick name triggers exactly one layout update.